The ad, splash, update and permission code passes shared mutable state around through the `ref` holder classes `AdLoadState`, `BooleanFlag`, `IntRef` and `AdConfig`. Their names say nothing true about their use. `AdLoadState` holds a nullable Boolean in one place, an ad listener in another and a permission launcher in a third. Its value is untyped, so callers cast it back. I want these holders replaced everywhere by the standard library's typed shared-reference types, with the element type spelled out at each use. Behaviour must stay exactly as it is, including the splash screen's single shared "shown" state.

Today `SplashAdCheckTask` polls ad readiness on each progress step through a set of holders. `loadState` and the two "shown" holders are `AdLoadState` instances whose `value` is used as a three-way null/false/true. `openAdReady`, `appOpenReady`, `interstitialReady` and `interstitialLoaded` are `BooleanFlag`s. `progressState` and `timingState` are `IntRef`s. Elsewhere the same `AdLoadState` type carries an `AdShowCallback` into `InterstitialShowTask`, where it is read back with `callback.value as AdHolder?`, and it carries a launcher into `PermissionRequester`. `AdManager` also uses an `AdConfig` with a `timestamp` field as a plain long holder.

The problem is naming and typing, not logic. A reader of `AdLoadState` expects ad-loading state and finds an arbitrary object box, which is why the listener needs a cast. The standard `kotlin.jvm.internal.Ref` types already provide exactly this shape: a single mutable `element` field. `ObjectRef<T>` carries its type parameter, and `BooleanRef`, `IntRef` and `LongRef` are primitive boxes. I could instead write new typed holders in the `ref` package. I could also fold the state into `var`s captured by lambdas, or use atomics. New holders would just recreate Ref under other names. Lambda capture would mean restructuring `SplashAdCheckTask` and its callers, since they are separate classes that receive the holders by constructor. The holders are only touched from posted runnables and callbacks, so atomics would add semantics the code never asked for. Ref is a drop-in swap of `value` for `element` with the types made explicit.

Edge cases decide the type arguments. The splash "shown" and `sdkReady` states must be `ObjectRef<Boolean?>`, not `BooleanRef`. `SplashAdCheckTask` distinguishes null, logs once and sets false, then sets true, and it skips everything while `loadState.element` is null. `SplashSecondBaseActivity` passes one `shown` instance as both `interstitialShown` and `appOpenShown`, so showing the ready ad also blocks the timeout show. That sharing has to survive untouched. Defaults matter as well. `ObjectRef` starts null, `BooleanRef` false and `IntRef` 0. I need to confirm the old `BooleanFlag` and `IntRef` started the same way. The `timing` holder is explicitly set to `maxWaitMillis`, so it does not depend on the default.

The callback path becomes `ObjectRef<AdHolder>` in both `AdManager` and `InterstitialShowTask`, and the cast disappears. In `AdManager` I also rename the locals to what they are: `requestId` becomes `showStartTime` as a `LongRef`, and `config` becomes `adShown` as a `BooleanRef`. `AdShowCallback`'s constructor then has to accept those types, and so does `InterstitialCallback` for `adClicked`. Where the holder's content is not read in a typed way, as in `UpdateListener` and `PermissionRequester`, `ObjectRef<*>` is enough. Other files that build or read these holders need the same conversion. Once no uses remain, the `ref` classes can probably be deleted, but I still need to check every reference before doing that.

The Ref fields are named `element`, so every read and write of `value` changes mechanically. Nothing else in the conditions changes. That includes the `progressState.element >= 100 || drift > timingState.element + 1000` dispatch check, the `drift > activity.maxWaitMillis` fallback, and the order of `cancelPendingTasks`, `showAd` and `onFinish`.

A test should pin down four things in `SplashAdCheckTask`. First, nothing happens while `loadState.element` is null. Second, with the readiness flags true, it sets the shared holder to true, shows once and runs `onFinish`. Third, a later run with `appOpenReady` true past `maxWaitMillis` does not show again, because the shared holder is already true. Fourth, `InterstitialShowTask` registers the exact `AdHolder` it was given under its placement.